SlidingPanel builds two log-message strings that are never used: one in the constructor with the open state, and one in setOpen with the visibility and rect. This is dead code and a bit of wasted work on every panel toggle. It should go, with no change in behaviour.

In the constructor, SlidingPanel builds a string from the `open` field after loading fadeAnimation. In setOpen it calls getLocalVisibleRect(rect), keeps the result in bVisible, and then joins bOpen, bVisible and rect into msgLog. Neither string is passed to any logger, so both are dead. The concatenation and the Rect's toString run on every real state change for nothing. Other classes have the same leftover pattern, so I am cleaning this up across them.

I remove only the string declarations. The getLocalVisibleRect call and the `rect` and `bVisible` locals stay, because the method body goes on past the lines I am reading and may still use them. I need to check that before I drop anything else. Nothing outside this class changes behaviour. No new test is needed beyond confirming that opening and closing the panel still animates as before.